In the Watch Next sync code, the local variable that holds the SHA-256 of the scope is named `scoped`. That name reads like a scoped value or a flag, not a digest. A reader could easily think the raw scope ends up in row identities and stored links, which the comments say must never happen. Rename it so its name says it is a hash, and change nothing about what the code does.

Today the function hashes `scope` once and keeps the result in `scoped`. It uses that value twice. First it is the prefix of each item's identity string, followed by type and id separated by colons. Second it is the "scope" field of every entry written into `nextLinks`. The comment above it promises that only the SHA-256 goes into identities and stored links. The name `scoped` hides that, so someone reviewing the identity template or the link JSON has to trace back to confirm no raw scope leaks in. I'm renaming it to `scopeHash`. That makes the guarantee readable at each use site, and it fits the wording of the comment.

This is a local rename only. There is no need to change the hashing, the identity format, or the JSON key. The key stays "scope", because stored links and existing Watch Next rows are probably matched against the exact identity string and the stored field names. Changing either would orphan rows the user already has or removed. Those are the three occurrences: the declaration, the identity template, and the `nextLinks` put. There are no other references within the lines I'm touching. Behaviour is identical, so no new test is needed. Any existing check that identities begin with the hashed scope should keep passing without changes.